The invitation presenter (InivtationPresenter) does not build against the project's current shared code. Its acceptInvitation and deleteInvitation methods take request types with unclear names (U and K.b_2 from package r) instead of the OkHttp RequestBody and MultipartBody.Part. It also calls context, view and toast helpers that the sibling presenters no longer use, including a separate ToastHelper. The presenter should compile against the same base presenter, toast utility and OkHttp types as the other presenters. Success, re-login and failure handling should behave as before, so accepting or deleting an invitation keeps working.

Today both presenter methods hand their request to the model with a ResultObserver built on getContext(), and they report results through getView(). For a code of 200 the bean goes to showAcceptResult or showDeleteResult. If the code's decimal text starts with "80", the presenter shows a login-expired toast, clears the user and navigates to "/login/ActivityLogin". Any other code toasts bean.getMsg(). onFail toasts a fixed Chinese prefix with errorMsg joined directly after it, using app.build.base.util.ToastHelper. The signatures use U and K.b_2, types with unclear names that do not match what the rest of the network layer passes around.

The cause is drift between this class and the shared code. The sibling presenters (the invitation-show, classes-enroll and edit-multi presenters) are being moved to the same conventions together: OkHttp RequestBody and MultipartBody.Part for parameters, getContext21() for the observer context and toasts, and getProxyView() for view callbacks. These two accessors are probably what BasePresenter now exposes, and I should confirm that. The edit-multi presenter already uses ToastUtils.showDefaultToast and ToastUtils.showTextToast, so I will use those names here. ToastUtils.show, showLoginExpired and the separate ToastHelper will be dropped.

I could keep a second toast helper or add adapters that convert the old parameter types. That would leave two toast paths and two type systems for the same requests. Matching the siblings exactly keeps every presenter in this flow identical, so I will swap the types and calls and leave the control flow alone.

Several behaviours must stay the same. The 200 check stays. The startsWith("80") test on String.valueOf(code) stays, so 80, 801 and 8002 still force re-login and 180 does not. The clearUser call stays, even though the edit-multi presenter calls clearUserInfo. The login route string stays. The onFail prefixes "图片提交失敗" and "数据提交失败" keep joining errorMsg with no separator. One point needs checking: showDefaultToast takes only a context. I need to confirm that its default text tells the user their login expired, the way showLoginExpired did.

Other code has to move with this class. The InivtationContact Presenter and Model interfaces must declare RequestBody and MultipartBody.Part. The model implementation and any activity that builds these parameters must construct OkHttp types. The unused ToastHelper import goes. Tests should pin down four cases for both methods: a 200 reply reaches the proxy view's result method, a code like 801 clears the user and navigates to login, a code like 180 or 500 toasts the server message, and a transport failure toasts the prefix followed directly by the error text.